The automotive help center fragment no longer compiles. It still builds its search-result and article rows with the old row builder type and its old field names for the highlight query and the click listener, but the shared row-model API they came from has been renamed. The help center list needs to build against the current API and keep the same rows, highlighting and click behaviour.

Right now the fragment gets a row from `DetailsAdapterDelegate.createEmptyRow()` and assigns `title` and `subtitle` on it. For search results it also sets `highlightText` to the current search text and `highlightColor` from the theme attribute. It attaches a `ClickHandler` through `clickListener`, then calls `build()` and adds the result to the adapter items. Article entries with view type 3 get the same treatment without the subtitle and highlight fields. That row type and those field names have been renamed in the shared row API. `createEmptyRow()` now probably returns the new model type, so the declarations and field assignments here no longer match.

The fix is a straight rename inside this fragment. I change the import and the local variable types to `RowModel`, set the search string on `query`, and pass the `ClickHandler` instances (codes 4 and 3) through `clickHandler`. `title`, `subtitle`, `highlightColor` and the `build()` call keep their names. I keep the variable name `builder` so the edit stays small.

Other fragments are being moved to renamed types in the same sweep, such as `AlertView` and `NavMonitorMode`. The row-model call sites elsewhere still need a look so that none keep the old names. A test should check that a search result row still carries the title, section name, highlighted query and color. It should also check that clicking either kind of row still triggers the matching handler.